The element data classes under the common ElementBase base class do not agree on the names of their lifecycle and serialization hooks. Some use resetState/initFields, others use init, and the writer parameter type also varies between classes. This makes the hierarchy hard to follow and to extend. BaseStylesElementData should use the same override names as the rest of the updated hierarchy, so that it still compiles and behaves as it does today.

BaseStylesElementData overrides resetState (empty), initFields (builds clrScheme, fontScheme and so on), readXml, and writeXml. Its writeXml opens the element and calls writeXml on clrScheme, fontScheme, fmtScheme and, if present, extLst, each with the "a" prefix. The base class and its sibling classes are moving to a single naming scheme: reset, createChildren, readContent and writeContent. Once that happens, the old @Override methods here no longer override anything and the class stops compiling. The calls into the child elements also have to use the new name.

The fix is a straight rename, with no change in behavior. The method bodies, the prefixes, the element names, the write order and the null check on extLst all stay the same. I'm not adding compatibility shims under the old names, because the siblings don't keep them either and they would only bring back the mixed naming. Other subclasses and callers of the old names still need to be checked across the project. This class already takes XmlWriter, so its signature needs no type change. A test should round-trip a theme's base styles and confirm that the output matches the current serialization, with extLst both present and absent.